The hand-written Moshi adapters import Moshi's internal `Util` class under the alias `JsonErrors` and call it by that name. The alias reads like a separate error type when it is really Moshi's own helper. In some adapters it also fronts `DEFAULT_CONSTRUCTOR_MARKER`, which is not an error at all. This makes the adapters harder to compare with Moshi's usual adapter code and misleads anyone reading them. I want every adapter, including LiveContentJsonAdapter, to refer to the helper by its real name, with no change to how parsing or error reporting behaves.

Right now LiveContentJsonAdapter imports `com.squareup.moshi.internal.Util as JsonErrors`. It throws `JsonErrors.unexpectedNull` when one of its five required keys carries an explicit null: channel_id, name, image_url, redirect_url or program. It throws `JsonErrors.missingProperty` after the object ends when one of them is absent. The other adapters use the same alias: LiveShowJsonAdapter, PushNotificationsResponseJsonAdapter and CDNARequestHeaderJsonAdapter. In LiveShowJsonAdapter and CDNARequestHeaderJsonAdapter the alias also reaches `DEFAULT_CONSTRUCTOR_MARKER` for the defaults constructor, which shows the name is misleading. It covers a general helper, not an error factory.

I plan to drop the alias and import `Util` plainly, then rename every call site to `Util.unexpectedNull`, `Util.missingProperty` and `Util.DEFAULT_CONSTRUCTOR_MARKER`. One option would be to keep an alias and pick a better name. Another would be to wrap the helpers in a small project-owned object. Both would keep an indirection that adds nothing, and these adapters are meant to read like Moshi's usual adapter code. Using the real name keeps that alignment simple.

The arguments to each call stay exactly as they are: Kotlin property name, JSON name, then reader. Each one's place in the code stays the same too, so null and missing errors fire at the same moment and in the same order. In LiveContent the missing check still runs channelId, name, imageUrl, redirectUrl, tvProgram in that order. The JSON key "program" still maps to tvProgram. The comment about explicit null versus a missing key still holds. The renaming must be complete in every adapter. If one `JsonErrors.` reference survives anywhere, that file no longer compiles once its alias import is gone. I'll search the whole project for the alias, since there are adapters I haven't opened yet.

Behaviour is unchanged, so the tests only need to confirm that. Reading LiveContent with an explicit null for a required key should fail with Moshi's unexpected-null error naming both the property and the JSON key. An object missing several keys should report the first missing one in declaration order. A LiveShow or CDNARequestHeader that relies on defaults should still build through the defaults constructor. Existing adapter tests, if there are any, should pass without edits.